Code across the project reaches the event bus helper through an import alias, so call sites read `EventBus.post(...)`. That looks like greenrobot's `EventBus` class, which is also imported in some of these files, and it makes searching for posts through the helper unreliable. Every call site should use the helper's real name, `EventBusHelper`, and posting behaviour should not change.

In this group-info component, `eventbus.EventBusHelper` is imported under the alias `EventBus`. `GroupInfoComponent` posts a `GroupInfoDataEvent` twice. The first post carries the cached group read from `GroupTableHelper.getGroupDao()`. The second carries fresh data when `GroupApi.getGroupInfo` returns status 0. Both go through the alias. The same alias appears in many other files, and some of them also import `org.greenrobot.eventbus.Subscribe`, where a reader could take `EventBus.post` for the library's own API. Another option is to keep the alias and simply document it. That leaves the confusion in place and leaves grep results split across two names, so I am dropping the alias everywhere.

In this file I replace the aliased import with a plain `import eventbus.EventBusHelper` and rename both post calls. Nothing else changes: the event types, the order of posting the cache first and then the network data, and the status branches all stay the same. Other files need the same edit. WebViewGameActivity is one case where the alias import simply goes away, so I should check that `EventBusHelper` still resolves there, probably through a same-package or wildcard import. Compilation is the main check. A test could confirm that this component still posts the cached and the fresh `GroupInfoDataEvent`.